In the photo-save routine, the JPEG compress check crams the condition, the throw and a trailing comment onto one long line. This is hard to read and hard to step through in a debugger. It should be laid out clearly, with no change to how saving behaves.

The save path opens a FileOutputStream on the target file inside `use`, so the stream gets closed. It calls `bitmap.compress` with JPEG at quality 100. If that returns false, it throws an IOException with "compress failed". Otherwise it flushes and then shows the success toast. All of that is fine. The trouble is layout: the negated call, the throw and the Chinese comment share one line, so the failure branch is easy to miss and I can't put a breakpoint on the throw by itself.

I'll turn the guard into a braced block. The comment stays on the condition line and the throw goes on its own line. I'm not switching to `require` or `check`. Those throw IllegalArgumentException and IllegalStateException, and the catch around this block may rely on IOException, which still needs a look. The message text, the flush, the note about the missing alpha channel and the toast all stay the same. Nothing else needs to change. A test only needs to confirm that a failed compress still throws the IOException and that no success toast is shown.